The car list's selection misbehaves. Every HmgCarAdapter instance shares one selected position, so picking a car in one list highlights a row in another. Reloading the list keeps the old index, which can now point at a different car or past the end. Each list should track its own selection, and new data should start with nothing selected.

Right now selectedPosition is a static int on HmgCarAdapter. Its own comment says the one selection is shared by every adapter instance and outlives each one. So a second adapter, for example on a recreated screen or another list, starts with whatever index the last one held. On top of that, addItems clears and refills cars and calls notifyDataSetChanged without touching selectedPosition. The documentation admits that the index may then refer to another car or be out of range. Any code that reads cars at that index could pick the wrong car or throw. That still needs a look.

I am making the field an instance field that starts at -1, and I am resetting it to -1 at the top of addItems. I am choosing a reset over trying to keep the selection on the same CarInfo across reloads. That would need some notion of car identity that I do not want to assume.

Resetting does not emit on selectionEvents. Observers that enable UI based on a prior selection may need checking. A test should assert that two adapters keep independent selections. A second test should check that after addItems the selection is -1, including when the new list is shorter.